The activity screens are full of redundant casts on view lookups and on a null handler, plus vague local names like arg0, mp, test and listFile. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In this activity, bindViews casts every findViewById result to FreshDownloadView, CircularFillableLoaders and TextView. onStop passes a null cast to ProgressCallback into launcher.setHandler. The same pattern shows up in the other screens. findViewById is generic, so the target type is inferred and the casts add nothing. I am dropping them rather than suppressing the warning.

The null cast needs more care. It only matters if setHandler is overloaded with another reference-typed parameter, because then a bare null is ambiguous. I still need to confirm setHandler has a single signature before removing the cast. Otherwise the build breaks.

Elsewhere I am dropping the same casts, renaming locals and parameters and inlining throwaway variables, so behaviour stays the same. onStop still clears the handler and finishes when CreateVideoService is running. A clean compile plus the existing screens behaving as before is the check here.